Correcting a picked homework page goes wrong on ordinary pages. A line of plain words, like a heading, is treated as a question. A leading 7 is misread, so arithmetic that starts with 7 gets the wrong verdict, and division written with ÷ is not recognised as drawn. Correction should skip non-question text, read 7 and ÷ faithfully, and count and mark only real questions.

The end-to-end test today feeds three clean equations, "12+5=17", "9×3=26" and "20-8=12", so it never exercises the cases that fail on real pages. A heading such as "Homework for today" probably ends up as a result entry. A leading 7 is probably mistaken for another character, maybe a 1, so "7+8=15" would be graded against the wrong expression. A "÷" is probably not mapped to division. The fix belongs in the recognition and parsing step that turns OCR lines into questions, which lives in other files. That parser should drop lines that are not equations rather than have the screen filter them later, so counts, marks and the detail list stay consistent.

The test should pin this down with a mixed input: "Homework for today", "7+8=15", "6×7=40", "30÷5=6" and "14-9=5". It should expect a right count of "3", the text "正确3题，错误1题", and a detail list of four items with only the second one selected after clicking it. That shows the word line produced no item and no mark. The existing edge-pixel checks and the share flow should keep working once results hold only real questions.